When the phone is rotated while the hub connection check is running, the "checking" loading dialog can be left on screen after the attempt fails. It should close once the failure message appears, so the user isn't stuck behind a stale spinner.

GlobalLoadingMessageDialog is a BaseDialog fragment. When the activity is recreated, the fragment manager restores it automatically. The page, probably, creates and shows a fresh loading dialog for the ongoing connection attempt and keeps a reference to that new one. When the attempt fails, only the new dialog gets dismissed. The restored copy has no owner, so it stays under the child fragment manager's tag indefinitely. Rather than teach every page to look up and adopt a restored dialog, I'll make the dialog itself dismiss in onCreate when savedInstanceState is non-null. I'll treat a restored instance as an orphan, because the page shows its own. This assumes that no page depends on the restored copy surviving, which I still need to check across the callers.

The test should go to ConnectAccessPointGuideFragment with the hub address pointed at a closed port. It should hold the io scheduler's work so the connection is still pending, then press next and assert that the dialog is found by its class-name tag. After controller.recreate() it should run the held work and wait for the DEVICE_NOT_CONNECT toast. At that point no fragment with that tag should remain on the page's child fragment manager.